On a system set to Turkish, titles starting with a capital I sort wrongly. With case ignored, the I becomes a dotless i and is filed after Z. The video tree also puts lowercase i titles into a separate dotted-İ folder. Sorting and folder letters should behave the same whatever the system language is.

TitleComparator builds its key with key.toLowerCase() when sort.case.ignore is on. SortKeyComparator lowercases both values with toLowerCase() when the table isn't grouped. VideoTreeModel's folder letter uses toUpperCase(). All three use the default locale. Under tr-TR, "I" lowercases to a dotless ı, so "Igloo" ends up after "Jam". Likewise "i" uppercases to a dotted İ, so a title like "ice age" gets its own folder instead of joining I. These keys are for ordering and grouping, not for display, so I'll pass Locale.ROOT to each case conversion. I won't try to read the user's language, because the folders and the order need to be stable across machines.

The comparator test should set the default locale to tr-TR and check that "ice", "Igloo", "Jam" come out in that order from both comparators. It then needs to restore the locale in a finally block. The catalogue test should check that under Turkish, "ice age" lands in the I folder and no extra folder appears.